The work-order list page stores its tab position in a field with a truncated name, `currentPositi`, and uses the same clipped string as its saved-state key. The related activity has similar unclear names, such as `teamsw` and a local called `Array`. These names make the code harder to follow and easy to mistype. I want the page's position field and its saved-state key to carry a clear, complete name. Behaviour must stay the same: pull-to-refresh, the "dqwz" preference written before opening a detail screen, and restoring the tab after recreation.

Right now the fragment holds its tab index in `currentPositi`. The index arrives through the constructor, or, when the system recreates the page, is read back from the bundle under the key "currentPositi" in `onCreateView`. `onSaveInstanceState` writes it under that same key. It is passed to `refreshHost` when the swipe-refresh listener fires. It is also written as a string into shared preferences under "dqwz" just before `WeixiuDetails` or `XunjianDetails` starts, so `onResume` can parse it back and refresh the same tab. Nothing is broken. The truncated name is the whole problem: readers have to guess what it means, and it sits next to the constructor parameter `currentPosition`, which is spelled out in full.

I'm renaming the field to `currentPosition` everywhere it appears. That covers the declaration, the constructor assignment, the restore in `onCreateView`, the `refreshHost` call in the refresh listener, both `putStringValue` calls, and `onSaveInstanceState`. Once the field and the parameter share a name, the constructor's `this.currentPosition = currentPosition` is the usual shadowing pattern and reads clearly. The comment in `onResume` names the field, so I'll update it too. Otherwise it would point at something that no longer exists.

The bundle key needs a decision. I could leave the string as "currentPositi" and rename only the field. That keeps the odd spelling alive in the one place where mismatches fail silently. I'll rename the key to "currentPosition" and change the put and the get together, so they stay in step. A bundle saved under the old key would make `getInt` fall back to 0, the first tab. Saved instance state belongs to the running install, though, so in practice a bundle from before the rename will not be restored afterwards. The "dqwz" and "sfdgd" preference keys stay unchanged. Those values persist across launches and are probably read elsewhere, so renaming them would have real compatibility cost and is out of scope.

The same cleanup applies in `WorkOrderActivity`. There `teamsw` holds each state key taken from the `gongd` iterator, so `stateName` describes it. The local `Array` shadows a familiar type name and reads like a class, so `jsonArray` fits better. Those renames are mechanical, and the parsing logic is untouched: the `getString` and `getInt` calls on each element are the same as before. Any other place that refers to these names still needs a look so the build stays clean.

For testing, I want to pin down that behaviour is identical. Opening the activity, switching to a non-first tab and rotating should bring back the same tab index. Pull-to-refresh on that tab should call `refreshHost` with the same index. Opening a repair or inspection detail and returning should store that index as a decimal string under "dqwz", and `onResume` should refresh that same tab.